Size and timeout limits for the document library are hard-coded as literals at several places, and the same limits are repeated across files. Those limits should come from one shared build-time configuration, so they stay consistent and can be tuned per build.

Today the secondary constructor of PublishedDocumentStore builds DocumentFiles from literal byte counts: 20 MiB for a single file, 128 MiB for the cache, 64 MiB as minimum free space. It also gives LibraryHttp a 10-second connect timeout and a 20-second read timeout. The 20 MiB file ceiling appears again as literals in LibraryRepository's parse and in DoctorCertificateParser, so the values can drift apart silently. I'll read them from BuildConfig fields instead, with LIBRARY_MAX_FILE_BYTES shared with those other callers. BuildConfig is already used here for PUBLIC_BASE_URL, so that is the natural place, not a constants object in code.

The build script has to declare every new field with the right type. The byte sizes need to be Long and the timeouts need whatever type LibraryHttp's parameters take, probably Int. The defaults should match the current values so behaviour stays the same. A test should check that each BuildConfig field equals the former literal.